The home-page fragments pass bare integers for the "fromWhere" origin of a major selection. The value 1 is passed when opening the major picker, and incoming major-change events are filtered against 2 and 5. Readers can't tell what these numbers mean, and each screen repeats them. The values should carry clear, shared names so the filters stay consistent and readable. Behaviour must not change.

In HomeFragment, tapping tv_major_name calls SelectMajorDataActivity.toThis with a literal 1. The MajorChooseEvent handler returns early when fromWhere is 2 or 5. Otherwise it sets the presenter delay to 0, relabels tvMajorName and reloads. The same literals recur in PartyBuildingHomeFragment, DragonBoatHomeFragment, NewYearHomeFragment and HomeNewFragment, and the comment in DragonBoatHomeFragment can only say "source 2 or 5". I'll give the literals named constants in a shared SelectedMajorConst class: FROM_WHERE_HOME for 1, FROM_WHERE_EXERCISES for 2 and FROM_WHERE_JZT for 5. Those names reflect what the senders are, as far as I can tell. I'll replace the literals in every home fragment at the same time. A per-fragment constant or an enum would either keep the duplication or force a change to the event's int field and every sender.

The constants must keep exactly the values 1, 2 and 5. The class presumably lives in another file with other senders and receivers. NewYearHomeFragment skips only 2, not 5, and that difference stays as it is. Other places that post or read fromWhere, such as exercise pages or the picker itself, probably need the same replacement and should be checked. A test should confirm that events with 2 and 5 are still ignored here, and that 1 still triggers the reload.